When a CCAvenue gas biller does not support bill fetching, the app goes straight to the QUICKPAY bill screen, but it passes only the SMS number as the customer parameter. Billers that need several identifiers, or a field other than the SMS number, get wrong or missing data. The QUICKPAY screen should receive every value the user typed into the biller's parameter fields.

In the NOT_SUPPORTED branch, the code builds a single ObjParamInfo from smsno's text. It adds that one object to the params list, serializes the list with Gson, and passes the JSON string to Gas_BillFtch with BillerMode set to QUICKPAY. The dynamic input fields the user filled in are probably collected in allEds, and they are ignored here. The downstream screen therefore sees one value that may not even be a biller parameter.

I'll loop over allEds and create one ObjParamInfo per field, setting its text through setParamName. That keeps the same JSON shape and extra the receiver already parses. Only the list content and length change. If allEds is empty, the list becomes empty rather than holding the SMS number, and the receiving screen needs a look to confirm it copes with that. The stale comment about the SMS number should be reworded too. A test should check that with N filled fields, the serialized params holds N entries in field order with the typed values.